The SDK's notify helpers pass raw numbers as event codes to sendEvent: 17 for login success, 18 for login failure, 20, 21 and 22 for pay success, failure and cancel. The same bare numbers are used by other senders and by the game-side handler that switches on them. That makes the event contract hard to read and easy to break. Each sender should refer to the event by a meaningful name shared with its receivers. The values sent and the bundle contents must stay exactly the same.

Right now notifyLoginSuccess, notifyLoginFailed, notifyPaySuccess, notifyPayFailed and notifyPayCancel each call sendEvent with a literal integer: 17, 18, 20, 21 and 22. The comments around them already call the event id and bundle key a contract with the receivers. Yet nothing ties the numbers to meanings except scattered comments. Other code repeats the same literals: RegisterDialog sends 17 and 18, DebugPlugin dispatches 23 on logout, and the JNI bridge's handleEvent switches on 17, 20, 21, 22 and 23. If a value drifts in one place, events arrive silently unhandled.

I'll refer to named constants on IEventHandler instead: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED, EVENT_PAY_SUCCESS, EVENT_PAY_FAILED and EVENT_PAY_CANCEL, plus EVENT_ACCOUNT_LOGOUT for the logout path. IEventHandler is the interface receivers implement, so it is the natural owner of the codes. Receivers already depend on it, and it avoids a separate constants class that only senders would see. Each constant has to keep exactly its current number (17, 18, 20, 21, 22, 23) so existing receivers keep working. The bridge switch needs compile-time constants in its case labels, so these must be static final ints.

Nothing about the payloads changes. Login success still sends the user bundle even when ui is null. Login failure and pay failure still send the message bundle. Pay success still sends the out order id bundle. Pay cancel still sends null. The other senders and the bridge switch move to the same names. Other literal constants that callers in the same files use, like the screen orientation and the success response code, are probably worth converting too. A test should check that each notify method dispatches the expected numeric code with the same bundle keys, so the names can never drift from the old values.